The activity screens are full of explicit casts on view lookups, for example `(EditText) findViewById(...)` and `((Button) lDialog.findViewById(R.id.ok))`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that view lookups across the app read without the unneeded casts and behave exactly as they do now, so the warning list shows only issues that matter.

In `LoginActivity.initView()` every field is assigned through a cast: `server_et`, `port_et`, the checkboxes `bt_rember`, `auto_login` and `show_pwd`, `bt_register`, `bt_forget`, `bt_login`, the two login fields, `tint` and `pbProgress`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the type from the field being assigned. Each cast therefore does nothing except add a warning. The dialog code in the same file has a related case. `((Button) lDialog.findViewById(R.id.ok)).setOnClickListener(...)` only calls a method that `View` already defines, so the cast can go and the type parameter resolves to `View`.

I keep a cast wherever it is still needed. A bare call such as `findViewById(...).setText(...)` has no target type to infer from, so `T` falls back to `View`, which has no `setText`. That is why the `(TextView)` casts on `dialog_title` and `dialog_message` stay, and so does the `(Button)` cast on the `ok` button where `setText` is called. I could blanket-remove every cast, but that would break compilation at exactly these spots. I also can't leave the redundant ones, or the warnings remain. The other activities need the same treatment: `AccountActivity`, the image encode and image settings screens, and the Bluetooth Wi-Fi configuration dialog. In the dialog, some casts go away on `setVisibility` and `setOnClickListener`, while the `(TextView)` casts on `setText` calls stay.

One edge case: removing a cast doesn't change which view is returned, but a type mismatch between the layout and the field would now show up at the assignment instead of at the cast. The runtime failure is the same either way. There is no behavioural change to test. The check is that the project compiles, lint no longer reports redundant casts on these lookups, and the login screen and dialog still inflate and respond as before.